The live wallpaper "see all" screen no longer compiles. It still uses names that the shared code has renamed. The included shimmer placeholder layout now exposes its root view under one common name that every screen uses. The confirm dialog callback's two methods have also been renamed. This screen needs to catch up with both renames so the module builds again. Behaviour must not change: the banner shimmer should show and hide exactly as it does now, and the premium-unlock dialog should keep both of its actions.

This activity toggles the banner shimmer's visibility in three places. One is the Runnable-like block that runs after the adapter refreshes. The other two are the onAdLoaded and onAdFailed callbacks passed to AdsManager.showBannerAd, and the same shimmer view is also passed to that call as the placeholder. All of these go through binding.shimmerLayout.shimmerViewContainer. The included layout's root id has been unified so the generated binding field is now shimmerLayout. WallpaperCategoryActivity (which used adContainer) and SearchImageActivity have already moved to binding.shimmerLayout.shimmerLayout. Every reference here has to move as well, or the generated binding won't resolve.

The dialog uses an anonymous DialogUtils.DialogCallback that overrides onPositiveClick and onNegativeClick. Those are now onConfirm and onCancel, probably. I should check DialogUtils to confirm the exact names and that the positive/negative mapping is unchanged. The positive branch, which builds the loading Dialog and proceeds with the unlock flow, belongs in onConfirm. The negative branch, which starts the purchase activity, belongs in onCancel. With @Override on both, a missed or mismatched name fails at compile time instead of silently doing nothing. I'm doing a straight rename, not adding adapter shims or keeping the old names as aliases. The other screens already use the new names, and keeping two vocabularies would only invite drift.

Nothing in the logic changes: the same visibility transitions, the same ad placement constant and banner size, and the same dialog branches. The useful checks are that the project compiles, and that on this screen the shimmer disappears on ad failure and after the list loads. Tapping each dialog button should still trigger its original action. Other callers of DialogCallback and the shimmer include still need a look.